When the window of this program is closed, only the launcher's database connection gets closed. The frame that is shown has its own connection, and that one stays open. Also, connecting again replaces an existing connection without closing it. Both connections should be released so that no database sessions are leaked.

Right now the connect code loads the driver class and assigns a fresh connection to `con` through `DriverManager.getConnection`. It does this without checking whether `con` already holds one, so calling it twice abandons the old connection while it is still open. The `windowClosing` handler only calls `con.close()` on the launcher's field, and its comment says as much. The `Ug20p05` instance behind `frame` keeps its own `con` open when the window goes away. That is the leak.

I'll make the connect step close any existing `con` before it assigns the new one, with a null check so the first connection still works. In `windowClosing` I'll cast `frame` to `Ug20p05` and close its `con` before the launcher's, and update the comment to match. Both closes are inside the existing try, so if the frame's close throws, the launcher's close is skipped. I still need to check that `frame` really is a `Ug20p05` and that its `con` can't be null at that point. A test should reconnect and check that the earlier connection is closed, and close the window and check that both connections end up closed.